The grade-lookup screen opens two pickers, one for items already held in memory and one for provinces. Both set up their dialog windows by passing a bare 0 as the first argument to the shared dialog helper. A reader can't tell that this number is probably a colour meaning "no background," so it looks like a magic number or a mistake. The call sites should state their intent clearly, in the same way as the other dialog pickers in the app, without changing how the dialogs look or behave.

Both picker dialogs in THPTQGNhapSBDActivity follow the same steps. They create a Dialog, request FEATURE_NO_TITLE, and call AppUtils2.setupDialogWindow with a literal 0, the window, the dialog, the dialog_ds_lop layout and true. They then set windowAnimations on the layout attributes it returns. The 0 is probably the window's background colour, so the dialog_ds_lop layout draws its own rounded card over a see-through window. I should confirm that in the helper. Nothing at the call site says so, and a bare 0 next to a layout id and a boolean reads like an unused or placeholder value.

The simplest fix that keeps behaviour the same is to pass Android's Color.TRANSPARENT instead of 0. It is the same int, so nothing changes at run time. I prefer that to a local constant or a new helper overload, because the same call pattern appears in several other activities, fragments and click handlers. Using the platform constant everywhere keeps them consistent and needs no new API. This file has to import android.graphics.Color. Each other caller I touch needs that import too, unless it already has one, which I still need to check file by file.

There is no behavioural edge case, because the value doesn't change. The main risk is missing a call site, which would leave the pattern half-converted. A test can't tell the two forms apart, so the useful checks are that the file compiles and that both pickers still open with the same transparent background, close button and animation.